Opening a MIDI file goes wrong in two ways. A note above the keyboard's top pitch of 108 is not handled. A note ended by a note-on of velocity 0, which many files use instead of a note-off, never shows up as a note. Both kinds should load as ordinary notes, with correct lengths. Notes whose velocity the user has set to 0 must still survive a rebuild of the roll.

In SequenceView, the note-pairing loop keeps `mostrecent` sized 109, indexed by note number. A pitch such as 120 is past its end and probably throws, so the file fails to open. The loop also pairs only on NOTE_OFF. A NOTE_ON with velocity 0 is treated as a fresh on: it replaces `mostrecent` and no Note is ever made. I'll size the array to 128 so it covers every MIDI pitch. The signed byte note number never goes above 127, so indexing stays in range.

The simple fix would be to treat every velocity-0 note-on as an off. That breaks the editor, though. Amplifying a selection down to 0 leaves note-ons with velocity 0, and those must come back as notes in `computeNotes`. So I'll keep a `sounding` flag per pitch. A velocity-0 on counts as an off only while a note of that pitch is sounding. Otherwise it starts a silent note. The flag goes up on every on and down on every off.

For tests, FileJobsTest should open a file with pitch 120 and a 52 ended by a velocity-0 on. It should expect no messages, three notes, and a `ticksRight` of 60 for the 52. EditJobsTest should amplify a note to -200, rebuild the roll, and find the note still there at velocity 0.